Refresh events are still posted with bare numeric codes such as 1005, 1011 and 1014 in many places, including the take-order success path in HomeUtils. Each call site should use a single shared, readable definition, so the meaning is obvious and the senders cannot drift from the subscribers.

In HomeUtils, the success callback of the take-order request dismisses the loading dialog, then posts a RefreshDataEvent built with the literal 1005, then opens the order confirmation. The same literal appears in the cancel-order listener, the delivery confirmation, the comment page and several take-order screens. It is hard to tell what 1005 means, and a typo would quietly fail to reach any subscriber. I am replacing the literal with EventConfig.UPDATE_ORDER from the tools config package and adding that import. I keep the event type and the order of the post and the navigation as they are. EventConfig.UPDATE_ORDER has to resolve to the same value as 1005, or the waybill lists would stop refreshing. I still need to confirm that value, and to check that the receivers compare against it rather than against their own literals.

The other senders get the same treatment. 1011 becomes UPDATE_HALL_OF_SUPPLY_LIST_DATA and 1014 becomes UPDATE_COMMENT_LIST_DATA, so one shared set of names covers every refresh code. There is no logic change, so a test only needs to pin two things. Each constant must equal its old number, and taking an order must still refresh the waybill list before the confirmation page opens.